The summary page's resize listener shows nothing useful. It reads an empty settings key, asks for settings through a lookup that no longer fits the wizard, and fits text into the wrong component. When the page is resized, the URL shown on the summary should re-fit to the new width from the wizard's current state.

Today AncestorBoundsListener decodes its settings key from an empty string, so textKey can never name a real value. On ancestorResized it checks and updates FieldsPanel.getTextLabel. It also pulls settings via Controller.getSettingsSource(panel.owner).getSettings(), which no longer matches how the dialog exposes its pages. Controller now offers wizardOf(dialog), which returns the PageView, and getController() on that gives the ObservableSettings state. Sibling listeners such as PathBoundsListener already use that route. So I point the lookup there and retarget the component to FieldsPanel.getUrlField. I also give the static block a non-empty encoded key, which I leave undecoded here.

I keep the existing null check on the settings, even though the sibling listener drops it, because the state may be absent before the wizard finishes building. FieldsPanel.getUrlField has to exist; that still needs a look. A test should resize the showing summary and check that the URL field holds fitted text of the stored value. It should also check that nothing happens when the field is hidden.